In the city search screen, three callbacks still use meaningless parameter names (arg0, arg1, arg2, arg3): the personal grid item-click handler, the pager adapter's isViewFromObject, and the page-change listener's onPageSelected. Anyone reading the position switch or the page check has to work out what each argument means. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Three callbacks in CitySearchActivity take generic parameters. The grid's onItemClick switches on arg2, which is the clicked position, and only does so once uid is non-zero; otherwise it shows a toast and sends the user to login. isViewFromObject compares arg0 and arg1 by identity, because instantiateItem returns the page view itself. onPageSelected sets flag to true only when arg0 is 0. The logic is fine. The names just hide what each value is.

I'll rename the parameters to the names Android uses in its own listener signatures: parent, view, position and id for onItemClick; view and object for isViewFromObject; position for onPageSelected. Then I'll update the references that use them, which are the switch subject, the identity comparison and the page check. These are Java method parameters, so renaming them cannot affect overriding or any caller. The only risk is a name clash. The anonymous listener's new view or position could hide a field or local of the same name in the enclosing code, so I still need to check for that. The unused parent, view and id in onItemClick still need a look to confirm nothing in that body refers to arg0, arg1 or arg3. No new test is needed beyond confirming the project compiles and the grid clicks and page swipes behave as they did before.